Several methods in the evaluation visitor assign a value to a local variable and return it on the next line. The same happens in the hashCode methods of the problem classes. This adds noise and draws static-analysis warnings. I want these returns cleaned up with no change in behaviour.

In EvaluationASTVisitor the include branch stores the result of tast.jjtAccept(this, data) in a local named o and returns it. The boolean-operator branch computes lhs || rhs or lhs && rhs into a local named result and wraps it in new Boolean. These temporaries add nothing, so I will return the expressions directly. The hashCode methods in ISMLExceptionProblem and ISMLProblem get the same treatment: the multiplied source start is returned directly. The primes 31 and 17 and the explanatory comments stay as they are.

The include branch needs care. The return sits inside a try whose finally decrements includeDepth. Returning the call directly still evaluates jjtAccept before the finally runs, so the depth is held for the whole nested visit. It is also restored if an exception escapes. I am not switching to Boolean.valueOf, because that would be a separate change. Existing evaluation and hash tests should pass unchanged.